In the breed plan list, a plan with no attached images can show images from some other plan. This happens when its row view is reused from one that had attachments. Each row should show only its own plan's images, and rows without attachments should show none.

In getView of BreedPlanAdater, the nested image list gets a new BreedImgAdater only when both list1 and list2 are non-empty. Otherwise nothing touches viewHolder.lvContent, and the comment there even says such rows keep whatever adapter their ListView already has. Because convertView is recycled, a row for a plan without attachments inherits the image adapter of the plan that last used that view. That is the stale-image bug. The simplest fix is an else branch that sets the lvContent adapter to null, so every path through getView leaves the inner list in a defined state. I also need to update the comment to match.

The same pattern probably exists in LvFoodAdater. There the else branch should also clear the long-click listener on tvTime, so a recycled row can't delete the previous recipe. Here I only see the item click listener on lvContent being set inside the if branch. I should check whether that listener also needs to be reset when the branch is skipped.

A test should scroll a list where a plan with images and a plan without them share a recycled view, and assert that the plain row's lvContent has no adapter.